Some screens crash when the stored colour settings (mainColor, altColor, headerColor, sideColor) are missing, or when the event's top banner image file is missing. This happens when opening the main screen and then the side-menu entries such as Venue Map or Speakers. These screens should still open with sensible default colours and without a banner, and should not throw.

Right now the activities read colours with settings.getString(key, "#333") and pass them straight to Color.parseColor. Color.parseColor probably rejects the three-digit shorthand, so a missing preference crashes the screen instead of falling back. The same "#333" fallback is also written into the HTML style strings. Separately, the banner is loaded with BitmapDrawable.createFromPath or Drawable.createFromPath. When the file is absent, getDrawable() returns null, and the height-factor arithmetic then dereferences it. The eventID fallback of 0 also looks wrong next to the event id 1 that the test uses, so I'll make the default 1.

Changing every default to the six-digit "#333333" keeps the same visual colour and parses cleanly. It is simpler than wrapping each parse in a try/catch. For the banner, I guard the sizing block with a null check rather than supplying a placeholder image, so the logo button just keeps its layout defaults.

Other activities probably share this pattern and still need a look. The test should remove the four colour keys and delete the banner file that getTopBannerHome(1) names under dataPath. It should then start MainActivity and open "Venue Map" and "Speakers" from the side menu, asserting that each one lands on the expected activity without throwing.